The appearance settings section is the odd one out among the settings screens. Its group, its rows (app icon, animation and effects, bottom-bar search entry, haptic feedback) and the separators between them go through a separate `SettingsComponents` helper, while the backup, share and main settings content use the shared `SettingsComponentsKt` components. The result is that this section can look or behave differently from the others, and it is harder to maintain. It should render with the same group card, item rows, switch rows and dividers as every other settings section. Its labels, subtitles, colours and callbacks must stay exactly as they are.

Today the appearance lambda builds its group through `SettingsComponents.settingsGroup` and fills it with `settingsItem`, `settingsSwitch` and `settingsSpacer`. The other settings sections call `SettingsComponentsKt.SettingsGroup_8V94_ZQ` directly. So this one screen depends on a second set of helpers that has to stay in step with the shared one. The separators make this clear: the appearance rows are spaced with `settingsSpacer(0.0f, 0, 3, composer2, null)` where the rest of the settings UI draws dividers.

I want to point every call in this lambda at the shared components. The group becomes `SettingsGroup_8V94_ZQ`, the rows become `SettingsItem_Xh3jawE`, the two switches become `SettingsSwitchItem_zhKChko`, and each spacer becomes `SettingsDivider_rAjV9yQ`. The item and switch calls keep the same argument lists, the same changed flags (384, 48, 432) and the same default masks (32554, 416, 420). Only the callee changes there. Those arguments include the Chinese labels, the subtitle that depends only on `cardAnimationEnabled`, the iOS colours and the remembered `SettingsViewModelAction` callbacks. The divider is the one call that needs care. Its parameter order is different: it takes the modifier slot first (null), then the 0.0f value, then the composer, then flags 0 and mask 3. I read mask 3 as "use the defaults for both leading parameters", which probably gives the standard divider look. That is the result I want, not a hand-tuned thickness.

For the group content I am adding an explicit `(kotlin.jvm.functions.Function3)` cast on the result of `rememberComposableLambda`. The backup, share-status, share and main settings-content callers of `SettingsGroup_8V94_ZQ` get the same cast, so every caller passes its content with the same static type. At runtime the cast should be a no-op, since the composable lambda probably already implements `Function3`. The lambda key 2005671516 and the kind-1 instance with the same captured values stay as they are, so the default branch still traces under the key the comment describes.

I considered a shortcut: make the `SettingsComponents` helpers thin forwarders to the shared functions and leave this file alone. That would keep two names for one thing and hide the argument-order difference of the divider inside a wrapper. Calling the shared components directly is simpler and matches what the other sections already do. After this change I still need to check whether anything else calls `SettingsComponents`, and remove or migrate it if nothing does.

There are some edge cases to check. The two segmented settings from `SettingsItemsKt` are unchanged, but they sit between the new dividers, so the divider above and below each one has to render without doubling up. The haptic switch has no trailing divider, and that must stay so. The `composer.endNode()` after the group and the trace begin/end pairing stay untouched, so the group and trace structure should not change.

A test should pin down the rendered result. The appearance section should show the same six rows in the same order, with a divider between each pair and none after the last. The animation subtitle should read "已开启" or "已关闭" following `cardAnimationEnabled`. The two segmented settings should follow `bottomBarSearchEntryEnabled`. Toggling the search-entry and haptic switches should still reach the view model. A screenshot comparison against the backup or share section would confirm the group card and dividers now match.